Every call into ApiRequest (login, team list, order history, stock lists, delivery book) passes a bare 1 as the HTTP method. Nothing in the call says that 1 means POST. I want each call site to state the method clearly, so readers don't have to guess and the value can't silently drift.

Right now TeamListActivity's apiRequest calls ApiRequest.postRequest with Constants.ASM_RSM_TEAM as both the URL suffix and the tag, and a literal 1 as the last argument. The same literal shows up across the app in postRequest, postRequestAceept and postRequestAceeptPage calls. It is probably handed straight to Volley as the request method, and in Volley the value 1 is Request.Method.POST. The number works, but a reader has to know Volley's internal numbering to see that these are POSTs. That is also how someone ends up typing 0 or 2 by mistake.

I will use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I won't add a constant of my own in Constants or swap in a boolean, because Volley already names this value and ApiRequest's signature stays as it is. The integer stays 1, so nothing changes at runtime. The same edit goes in every caller, including the others not yet touched. A test only needs to confirm that the TEAM request still goes out as POST with the same params.